The filter summary binding in FilterBindings builds its "a, b, c" label through an opaque helper chain, b.d.a.k.t0(...).d(b.d.a.b_2.i(...)), that nobody can read or maintain. The same comma-joined text should come from readable, named stream calls, matching how the rest of the codebase is moving.

Today, when some values are selected, the binding joins them with ", " through b.d.a.k.t0(selected).d(b.d.a.b_2.i(", ")). When the all-selected condition holds, it shows the filters_all_label string instead. Judging by how the names pair up elsewhere, t0 probably wraps a collection as a stream, d collects it, and b_2.i is a joining collector. I can't tell that from the names alone, and that is exactly the problem. I'll switch to com.annimon.stream's Stream.of(selected).collect(Collectors.joining(", ")), which is the same library the other mappers and SearchAnalytics are moving to. That keeps the separator and the element order the same.

The file refers to these classes by fully qualified name, so it may have no import of them to drop. I only need to add the two annimon imports. The all-label branch stays as it is. A test should bind a list such as ["A", "B"] and check the text is "A, B". It should check that a single item has no trailing separator, and that the all-selected case still shows filters_all_label.